The click listener interfaces for NormalButtonDialog and NormalButton2Dialog name their parameter `dialogDelete`. That name suggests a delete dialog even though these are general confirm and cancel dialogs. It should be called `dialog`. Callers that override these methods, including the dialogs test, should match, so the API reads clearly and implementations stay consistent with the interface.

Right now `NormalButtonDialog.OnClickListener` and `NormalButton2Dialog.OnClickListener` both declare `onClickPositive(dialogDelete: DialogFragment)` and `onClickNavigation(dialogDelete: DialogFragment)`. The name is misleading. These dialogs are used for a task-finished notice and for confirming an appeal abandon, and neither is a delete dialog. I'm renaming the parameter in both interfaces to `dialog`. I'm also tidying the string keys and paths nearby to use shared `RouterKey`/`RouterPath` constants, but that doesn't affect this test file.

Kotlin only warns when an override uses a different parameter name than the interface. It doesn't fail to compile. Still, named-argument calls would use the interface name, so the overrides should match. In the dialogs test I'm updating the anonymous listeners passed to `PageUtils.normalButtonDialog` and `PageUtils.normalButton2Dialog`, and likewise the override in `AppealOrderChatActivity`. Other implementers probably exist and still need a search. Nothing about the behaviour changes. The test should keep checking that positive and negative clicks reach the right callback, and that NormalButton2Dialog hides the sub-content and the negative button when both are null.